The info dialog opened from the Romania citizenship row still calls AlertDialogHelper.showInfoDialog with the old argument names: headerIcon, titleStyle and host. That call no longer matches the helper's current signature. It needs to be brought in line so the info icon again shows the titled, styled dialog tied to this row's fragment.

Right now the info click in RomaniaCitizenshipViewHolder sends the "info" analytics event and builds a second line. It then calls showInfoDialog with a combined title, headerIcon = true, the message, titleStyle = "@r2d-cnp-dialog-style" and host = hostFragment(). Other holders such as PokerTimeLimitViewHolder, FiscalCodeViewHolder and ChallengeQuestionsHolder are moving to one call shape. That shape uses message, withTitle, title, withIcon, style and parentFragmentTag = label. The dialog is now tied to the holder's label, not to a fragment or activity object. I follow that same shape here rather than keeping a local adapter, because it keeps every dialog caller the same.

The mapping is direct. headerIcon becomes withIcon, titleStyle becomes style with the same style key, and host becomes parentFragmentTag = label. withTitle = true is needed because the dialog has a title. After this, hostFragment() may have no callers left in this class, so I should check whether it can go. A test should confirm that tapping info opens the dialog under the label tag, with the title, the icon and the cnp style.